In the lesson end screen, the last-known-location callback is harder to read than it needs to be. It casts the lambda to a fully qualified listener type and copies the result into a second variable. The callback should read like ordinary idiomatic Java, with the same behaviour as today.

Today the success listener on locationClient.getLastLocation() is written as a lambda cast explicitly to com.google.android.gms.tasks.OnSuccessListener<Location>. Its parameter is oddly named task, and it is immediately reassigned to a local Location location. The type argument of the task that getLastLocation returns should let the compiler infer the listener type. That makes the cast, the extra local and probably the Location import unnecessary. Once the lambda parameter is simply named location, the existing null check and the body that reads it keep working unchanged. I'll confirm that nothing else in the file still refers to Location before I drop the import.

I'm keeping the call and its scoping to getActivity() exactly as they are, so this is purely a readability cleanup. The asynchronous behaviour stays the same: a request built before the callback runs carries null coordinates, and a null location changes nothing. It fits the other small tidy-ups going in alongside it, such as removing redundant findViewById casts. A test should check that the coordinates are set when a non-null location arrives and stay unset when the location is null.